The generic data-binding list adapter still depends on the old binding helpers: the legacy type-adapter interfaces, the untyped event handler and the old list sanitizer location. The rest of the app has moved to the newer adapter contracts in the app's adapter package, so this adapter can't accept the type adapters and callbacks that screens now build. It should work with the current item-binder, attachable-item and typed-callback contracts and the relocated sanitizer. Its behaviour must not change: first matching type wins, the missing-type fallback layout stays, and attach notifications still happen.

Right now BindingListAdapter<T> keeps a list of BindingTypeAdapter<ViewDataBinding, T> and treats each index in that list as a view type. getItemViewType walks the list and returns the first index whose isForItem accepts the item. onCreateViewHolder inflates typeAdapters[viewType].layoutId() when viewType is greater than RecyclerView.NO_POSITION, and otherwise inflates the list_item_missing_error_type_adapter layout. onAttachedToRecyclerView looks for adapters that are BindingItemTypeAdapterExtended. For each one, it calls onAttachedToRecyclerView a single time, as soon as any current item matches. The list event handler is an untyped EventHandler held in a lateinit field.

These types need replacing because the newer contracts in app.adapter2 are what callers now implement. ItemBinder takes the place of BindingTypeAdapter, AttachableItemType takes the place of the extended variant, and Callback<T> takes the place of EventHandler. BindingViewHolder also lives in that package, and ListSanitizer now sits under app.util. While the old imports remain, every screen has to keep or wrap the legacy interfaces just to feed this adapter.

I'll switch the types directly and won't add a bridge that wraps new binders in the old interface. A shim would keep two vocabularies alive and hide the renames. The new API names things differently: matches where the old one had isForItem, a layoutId property in place of a layoutId() function, and attachRecyclerView in place of onAttachedToRecyclerView. Each call site is a one-line change, and the view-type rule stays exactly the same. That rule is the list index of the first binder that matches. Making the callback Callback<T> rather than a bare handler also lets item-level events carry the list's element type.

There are some edge cases to keep. Binders must still be added in a fixed order before binding, because the view type is only an index. If no binder matches, the fallback still has to produce the missing-type layout. Since the condition checks only for being above NO_POSITION, the "no match" result has to stay at or below that value. In the attach loop, the runtime check is against AttachableItemType<*, *> with star projections. The matches call is available anyway, because the element is already typed as an ItemBinder over T. The loop should still break after the first hit, so that attachRecyclerView runs at most once per binder. The lateinit handler still throws if bind happens before setListEventHandler.

Other code has to move with this change. The section-list binding adapter casts to a raw BindingListAdapter, and that cast should become BindingListAdapter<Section> so setList type-checks against the generic class. Every place that calls addTypeAdapter or setListEventHandler now needs to pass the new binder and Callback types. I still need to look over each caller, and probably any Java callers too, since a generic callback parameter changes their signatures.

Tests should pin down the following. When two binders match the same item, getItemViewType returns the lower index. onCreateViewHolder inflates the binder's layoutId for a valid type and the error layout otherwise. attachRecyclerView fires exactly once on an attachable binder when at least one item matches. It does not fire when no item matches, and it never fires for binders that aren't attachable. There should also be a check that setList through the section binding adapter still fills the list and updates countLiveData.